Some ad loads never finish. When the server replies with a client error, an unknown error class or a 4xxx code other than the "no ad ready" ones, the game gets no result and the SDK stays in the loading state, so later loads are blocked. Every error reply should end the load with a result the game can act on. The verify timestamp is also written in 12-hour form without AM/PM, so morning and evening times read the same.

Right now handleErrorCode only notifies for the cases it recognises. The doc comment says system errors all become internalError and codes 4002 and 4003 become noAdReady, but a 4xxx code that matches neither check, and the other branch of the class test, fall through without any notifyResult. Since on these error paths the loading flag is only cleared when a result goes out through AdManager, the SDK stays loading forever. I'll add a final else to the inner chain and an else to the outer branch, both sending internalError. I could add a new result kind for client errors, but internalError is already what the game treats as a failed load, and it keeps the listener contract unchanged. The doc comment must now say that every error ends the load. This only helps if notifying actually clears the flag, so AdManager has to reset loading in a finally block, even when the listener is missing or throws. The AdRequest task should also use the unitCode it is given.

While I'm here, validTime uses "hh", which gives hour 8 for both 08:00 and 20:00. "HH" fixes that. Whatever parses the stored time probably needs a look so it uses the same pattern. A test should feed replies such as 4004 and 5002 with the loading flag set and expect exactly one internalError for each.